When the source stream fails partway, copying it to storage with `write2SDFromInput` should clearly report failure by returning null. It should not hand back a file that looks successfully written. Callers need that signal to tell a broken copy from a good one, and nothing checks this today.

The file test already walks `FileUtils` through existing-file checks and deletion of "ntaichung/memo.txt". It never feeds `write2SDFromInput` a stream that breaks. I still need to look at how that method handles an `IOException` while reading. It probably catches it somewhere, but whether it then returns null, returns the half-written `File`, or leaves streams open needs checking. Where it does not return null, the method itself has to change alongside the test, so that the null result means "not written". It should also close what it opened on the failure path. I also need to decide whether a partial "broken.txt" should be left behind.

The test should be the smallest thing that forces the failure. An anonymous `InputStream` whose `read()` always throws `IOException("stream broke")` fails on the first byte, so no real file or network is involved. I pass "ntaichung/" and "broken.txt" and assert null. This needs the `IOException` and `InputStream` imports. It fits at the end of the existing file test, after the memo checks.